The profile picture view model keeps the picked or captured picture's bytes in a public property called `error`, and `pictureData` is only a getter that forwards to it. The name is misleading, and the same state is reachable under two names. The bytes should be exposed once, as `pictureData`, and be readable as a plain field by the code that handles the camera and gallery flows.

Today the view model declares a `MutableLiveData<ByteArray>` named `error`. The loading method posts the rotated, compressed bytes into it with `postValue`, and `resetPictureDate` sets its value to null. `pictureData` is only a computed getter over the same object. Nothing in the class treats it as an error, so the name is a leftover. Because the state has two public names, it is unclear which one callers should use. From Java, `pictureData` is also only reachable through a getter. The camera fragment is moving its result and event handling into `ActivityResultHandler` and `UiActionHandler`, and they probably need to reach the bytes directly. So I am dropping `error` and making `pictureData` the real backing property, annotated `@JvmField`, the same way the camera view model now exposes its fields.

Its type becomes `x_2`, which the camera view model also uses. The name is unclear, but since `postValue` and `value` still work, it is probably a mutable LiveData type. Any remaining reference to `error` or `getPictureData()` elsewhere needs checking and updating. Posting from the disposable stays on `postValue`, and the reset stays a direct null assignment. A test should check two things: a successful decode delivers the rotated bytes to an observer of `pictureData`, and a reset then delivers null.